In CategoryAddFragment, picking a category from the add-category dialog for live TV, VOD or series saves the chosen name under the general per-type category preference. The layout that opens this dialog appears to keep its own selected category for each content type. Because the pick goes to the general slot, that layout does not remember it, and other screens that read the general slot may change unexpectedly. A pick made here should be stored only where this layout reads it, separately for live TV, VOD and series.

The click handler in CategoryAddFragment branches on the model type: LiveChannelModel, VodModel or SeriesModel. Each branch reads `getCategory_name()` and runs a null check on it. It then stores the name through `setLiveCategoryName`, `setVodCategoryName` or `setSeriesCategoryName`, logs the click, and calls into `mBrowserViewModel`. Those three setters are the shared "current category" preferences. This dialog serves the layout-19 browser, which probably keeps its own per-type category keys. So a choice made here writes to the wrong place, and the layout does not pick it up.

The fix is to switch each branch to the matching layout-specific setter on the pref manager: `setL19LayoutCategoryLiveTv`, `setL19LayoutCategoryVod` and `setL19LayoutCategorySeries`. I am not adding a second write to the general setters. Writing both would keep the leak into other screens, which is the problem I am fixing. The log lines and the view-model call stay as they are, and so does the value passed, `clickModel.getCategory_name()`. I still need to confirm that these setters exist on the pref manager, that they are keyed per content type, and that the layout-19 screen reads from them rather than from the general getters. Other callers in this same rework are also moving to different pref accessors, so the pref manager API is probably being reorganised and should be checked.

A test should do three things. First, click one item of each type. Then check that the matching layout-19 preference holds that category name. Finally, check that the general category preferences for live, VOD and series are unchanged.